The save-picture prompt used by ThermalImageActivity lives in a class with an unreadable name, `pkleggten0`. Nothing in the name tells a reader what the class does, so anyone searching for or maintaining the thermal image save flow struggles to find it. The class should carry a name that describes its role, and nothing about how it behaves should change.

In ThermalImageActivity, showSavePicDialog lazily creates a single `pkleggten0` instance, keeps it in `savePicDialog` and sets a callback on it. That callback reads `capturedBitmap` only when the user confirms. The class extends `ilmcjef3` and handles the storage permission request. If permissions are denied forever and no rationale is shown, it opens the permission settings via `pkleggten0.this`. Any other denial dismisses the dialog with `pkleggten0.this.dismiss()`. The class works fine; the only problem is that its name says nothing about what it does.

I'll rename it to ThermalImageSaveDialog, which matches the "保存图片提示弹窗" comment on the field. I'll leave the parent class and the package alone to keep the change narrow. The activity needs its import, the field type and the constructor call updated. Inside the dialog, the qualified `this` references have to change too. Other places probably reference the class, such as other screens, layout tools or keep rules, so I'll search the whole project for the old name before finishing. There is no behaviour to test beyond a successful build and a quick check that the save prompt still shows and saves the latest capture.